The app's central logging class has the opaque name Logger3, which tells readers nothing about its role. It should be renamed to something descriptive, with every caller, including the HTTP helper's error paths, updated so the project still compiles and logging behaves as before.

JsHttp catches any exception when fetching a page, either as a parsed Jsoup Document or as a plain string, with or without an explicit charset. It hands the exception to Logger3.error and returns null. Logger3 is the single app-wide logger, and its doc comment says messages and caught errors go to the Android log under one tag. Its name gives no hint of that, so a reader can't tell what it does or why there is a "3". I'm renaming the class to AppLogger and keeping its static methods (log, error, logError) and the TAG constant as they are. Only the name changes, so behaviour shouldn't change.

In this file that means swapping the import and the four error-path calls. Callers across the project use both direct calls and method references such as Logger3::error and Logger3::logError, and all of them must be updated. Any stray reference, say in a file I miss, will break the build, so compilation is the real check. No new test is needed beyond the existing ones passing. The null-on-failure returns stay as they are.